The app logs through two styles of logger at once. Some code calls the old Logger in the `log` package with short level methods like `Logger.i`, plus a separate `logWithStack` for errors that carry a stack trace. Newer code already calls a Logger in the `logging` package with spelled-out levels (`info`, `warn`, `error`, `debug`) that take the throwable as the last argument. The provision restore activity still uses the old style and should move to the new one. With one convention, log calls read the same everywhere and the old logger can eventually go away.

Today this restore activity imports `log.Logger` and writes through `Logger.i` in five places: showing the restore fragment, showing the unconnected fragment, the `autoSkip` extras, the "Network is unavailable" branch, and the onResume skip for huanji. It also calls `Logger.logWithStack` in the branch where the network is available but some other error occurs, passing `Log.getStackTraceString(exc)`. Other files already import `logging.Logger` and call `info`, `warn`, `error` and `debug`. So this file is on the older API while the rest of the code is moving to the newer one.

The migration here is mechanical. I switch the import to `logging.Logger` and map each `Logger.i` to `Logger.info`, keeping the tags and messages as they are. The `logWithStack` call is the only case that needs judgment. It is an error path, so I map it to `Logger.error` and keep the same three arguments: tag, message, and the stack-trace string. The other code suggests a cleaner option, which is passing the throwable itself as the last argument, the way `warn(TAG, msg, e)` is used elsewhere. I hold back on that because I am not certain `error` has a Throwable overload. Keeping the string argument leaves the logged content unchanged. I should still check that the `error` overload taking a string as its third argument exists and behaves as expected.

Other call sites across the project change the same way, including one `warn` call whose argument order gets fixed so the exception comes last. Whatever still references `log.Logger` has to be found before the old class can be removed. There is no behavior change to test beyond compiling. A quick check should confirm that the restore-flow messages, and the stack trace on the error path, still show up under the same tag.